The UI tests pick on-screen buttons by position in two different ways. Some helpers count every button node in the scene, including hidden ones; others count only the buttons actually shown. MenusTest, ShopTest and Rounds each carry their own private helper for this, and other tests inline one form or the other. An index can therefore mean different things in different tests, and it can silently point at an invisible button. I want one shared, consistent way for every test to get "the n-th visible button". The repeated New Game > Ultimate navigation in MenusTest should also be a single step.

Right now `MenusTest` and `ShopTest` each define a private `button(GameDriver, int)` that returns `game.nodes(BsButton.class).get(index)`. `Rounds` has `pressButton`, which goes through `game.shown(BsButton.class).get(index)`. `MainViewTest` and `OptionsTest` call `game.nodes(...)` inline, and `UltiPlayViewTest` and parts of `MenusTest` call `game.shown(...)` inline. The `collect` method in `GameDriver` takes a `shownOnly` flag, so the two lookups really do differ. `nodes` walks the whole tree, and `shown` skips what isn't drawn. Because the tests mix the two, the same index can land on different buttons, and a test can press a button the player cannot see.

The root cause is that `GameDriver` has no notion of a button, so every test writes its own lookup. I'll add one method on the driver, `button(int index)`, that returns the index-th shown `BsButton` in draw order. Visible buttons are the right basis because these tests are meant to act like a player tapping the screen. I'll put it in `GameDriver` rather than a shared test base class because every test already holds a driver. It also sits next to `labels()` and `shown()`, which already answer "what is on screen". `GameDriver` will need to import `BsButton` for this.

Every call site then moves to `game.button(i)`. That covers the private helpers in `MenusTest` and `ShopTest`, the `pressButton` helper in `Rounds`, the inline `nodes` calls in `MainViewTest` and `OptionsTest`, and the inline `shown(...).get(0)` calls in `UltiPlayViewTest` and `MenusTest`. `ShopTest`, `Rounds`, `UltiPlayViewTest` and `OptionsTest` will no longer reference `BsButton` directly, so their imports go. `MainViewTest` still declares a `BsButton` local, and `MenusTest` still calls `shown(BsButton.class)` for its emptiness check, so both keep the type.

The risky edge case is the switch from `nodes` to `shown`. If a screen has a hidden button in the tree ahead of the one a test targets, the index shifts and the test will press something else. The main menu checks are one example: `ShopTest` reads `button(0)`'s child enabled state, and `MainViewTest` takes `button(2)` after only 0.3 seconds. I need to confirm that the indices these tests use still land on the intended buttons once only shown ones are counted. Running the full suite will tell me. Any failure means either a hidden button was being counted before, or a test was relying on one that wasn't drawn yet. Either way that is worth knowing, not hiding.

In `MenusTest`, the challenge test opens New Game, presses the fourth button and waits 1.5 seconds, three times over. Only the first pass asserts that the layer is an `UltimateView`. I'll fold this into an `openUltimate` helper that always makes that check. Each later entry into the challenges then verifies it really reached the Ultimate screen, instead of assuming it did.

As for what the tests should pin down, the existing assertions already cover it. `NewGameView`, `UltimateView`, `LoadingLayer`, `PlayLayer` and `MainView` transitions, the challenge `m_nType` values of 3 and 4, and the overwrite dialog flow all stay. Their passing under the new lookup is the evidence that the visible-button indices match what the tests mean. No new test of `button` itself seems needed, since every UI test exercises it.